The chat module is moving to a reworked cache and picture-message API. The GIF chat row still reads and writes its decoded frames through the old generic accessors of the "chat_gif" cache entry, so it falls out of step with the rest. GIF rows should keep sharing one decoded frame list per original URL, so each GIF is downloaded and decoded only once.

Right now, binding a GIF row asks the "chat_gif" entry for a List<GifFrame> using the message's original URL through the plain get. When parsing finishes, onParseComplete stores the frames under gifUrl through the plain put, and it does so before the tag check so other rows with the same URL still benefit. Elsewhere in this migration the bitmap cache moves to plain get/put, and picture messages now use getOriginalUrl. For this frame cache I want the list-typed read and write. A list of frames is not a single value, and the list accessors say that in the call. I keep the same key on both sides, cm.getOriginalUrl() when reading and gifUrl when storing, so a hit still means skipping the download.

The behaviour around the calls stays the same. A null result still means nothing is cached, and an empty list still counts as a hit. I should check that the list getter returns null on a miss rather than an empty list. Otherwise every uncached GIF would go down the empty-list path. Other users of the "chat_gif" entry probably need the same switch, and that still needs a look. A test should store frames for one URL, bind a second row with that URL, confirm it gets the cached list with no new download, and confirm a miss still triggers the download.